The worker top-tip publish view keeps working after it leaves the screen. Its pulsing "publish" button animation repeats forever, and the recruit-list request it fires can still deliver its result once the view is detached. That wastes CPU, can leak the view, and can call the listener for a view nobody sees. The view should stop both while it is off screen. If the pulse had already begun, it should start again when the view comes back.

Right now startScaleAnimation builds a ValueAnimator from 1 to 1.04 and back to 1, with INFINITE repeat, and keeps no reference to it. Nothing can ever cancel it. The update listener probably holds the target view, so the animator keeps the view alive and keeps ticking after detachment. The request side has the same gap. CommonRepository.getMyRecruitList(1, 1, true) is subscribed with success and error callbacks that invoke husJobBtnListener, and the returned Disposable is thrown away. A late response reaches a detached view and its listener.

The fix is to keep the animator in a field and cancel it in onDetachedFromWindow. When the view is attached again, I restart it only if animationStarted is true and the animator is not already started. That covers the case where the view is detached and reattached, for example in a recycled list, without starting a pulse that never ran.

For the request, I store a small dispose lambda instead of a Disposable field. It is replaced on each call, so only the latest request gets disposed. An earlier in-flight request is not disposed when a new one replaces it. That is acceptable here but worth noting. I could use a CompositeDisposable, but disposing it would make it awkward to reuse after a reattach.

A test should check three things. Detaching cancels the animator. Reattaching restarts it only after the pulse has started. A response that arrives after detach does not invoke husJobBtnListener.